Background work across the app goes through an unclear dispatcher reference, `j0_2.b`. Readers cannot tell what thread pool the home pager's background task or the other launches actually run on. Use the standard kotlinx IO dispatcher directly everywhere, so the intent is obvious and behaviour stays the same.

In HomePagerSetup, after wiring the two icon click listeners, the code starts HomeBackgroundTask through `a0_2.u(homeFragment.lifecycleScope, j0_2.b, 0, ..., 2)`. Nothing at the call site says what `j0_2.b` is. A comment elsewhere calls it the background dispatcher, and it is used for database writes, scans and widget updates. So it is probably an alias for the IO dispatcher. I'll double-check that before swapping it, because if `j0_2.b` were Default, the threading would change slightly.

The fix is to pass `Dispatchers.IO` in its place and swap the `wf.j0_2` import for `kotlinx.coroutines.Dispatchers`. I'm leaving `a0_2.u` and its other arguments alone. This is a readability change, not a rewrite of the launcher. The same swap has to happen at every other use: the scan fragment, CallbackDispatcher, the white-list helpers, DeviceInfoFragment, the widget code, NotifyListAdapter, MainFragmentResultHandler and EmptyFolderScanCoroutine. Java callers like CollectCoroutine need `Dispatchers.getIO()`. One comment that names `j0_2.b` also needs updating. After that I'll search for any remaining references. A test should confirm the background task still runs off the main thread.